When loading purchase records fails on the purchase record screen, nothing happens. The progress indicator stays up, the list keeps spinning on refresh or load-more, and the user gets no message. After a failed load-more, the next load-more also skips a page. A pull-to-refresh briefly shows stale rows. Failures should be visible and recoverable.

The failure callback in loadPurchaseRecords, onApiResultFailure, is empty. The success path probably hides the progress and finishes the list's refresh and load states, but a failure leaves the spinner up, listView stuck refreshing or loading, and no feedback for the user. I'll mirror that cleanup in the failure path: call hideProgress, listView.finishRefresh and listView.finishLoad, then show a "加载失败" toast. The fragment's pageNum is advanced before a load-more request, so a failed page has to be given back. Otherwise the next load-more jumps past it. I decrement pageNum only when it is above 1, so page one never goes to zero. The field has to be reached through PurchaseRecordFragment.this because the anonymous callback's scope likely shadows it.

On refresh, records is cleared before the request, but the adapter is never told. The old rows stay drawn until the reply arrives, and if the reply fails they linger for good. Calling adapter.notifyDataSetChanged right after the clear fixes that. A test should check three things. A failed first load hides the progress and leaves pageNum at 1. A failed load-more lowers pageNum by one, so the next attempt asks for the same page again. A refresh empties the visible list at once.